When a user submits feedback about walking navigation, it is sent as bus navigation feedback. The walk-navigation submission path never runs. Walking feedback should go through its own submission, including the error point, so it is filed correctly.

In the submit branch chain in CldModeE44, `parent_type == 11` is tested twice in a row. The first test always matches, so `submitFeedback_BusNavi` handles every type under that parent. The later `submitFeedback_WalkNavi` branch, which also passes `errorpoint`, can never be reached. Bus navigation feedback types run 45 to 48 and walking types run 49 to 52, and both share parent type 11. The right way to tell them apart is therefore `mFeedbackType`.

I'll narrow the bus branch with `mFeedbackType <= 48` and leave the walk branch as the fallback for the same parent. I'll add a short comment so the reason is clear. I'm choosing one upper bound over a full range check because types under parent 11 probably stay within 45–52; whether anything below 45 can carry parent 11 still needs a look. A test should check that type 48 still goes to bus submission and that 49 and 52 go to walk submission with the error point.